When two config queries for the same resource code are made before the operate config file has been read, only one of them gets an answer. The other callback never fires, so the caller waits forever. Every query should get exactly one callback on the main thread, whether or not another query loaded the config first.

Today queryConfig posts work to workHandler. On the worker thread it checks getConfig(resCode) again. Only when that is still null does it read "operate.json", parse it, and post respond(resCode, callback) to mainHandler. The second of two queued queries finds that the first already parsed the config, so it skips the whole block, including the post. Its callback is dropped. The comment even says that neither the read nor the callback happens. I'm moving the mainHandler post out of the null check so it runs every time. The recheck still guards only the file read, which is what it is for. The comment needs to say this now.

With the callback always reached, respond can see a config whose items list is empty. The index stays -1 in that case, and items.get(0) would throw. I'll return null for the item when the list is empty. Callers receiving null item still needs a look.

A test should persist a one-item config and issue two queries back to back. It should then wait until both callbacks have run.